On the "my messages" screen, the embedded conversation list is sometimes duplicated or misplaced. This happens after the screen's view is recreated or the app restores state. The list should live inside this screen, appear exactly once, and follow the screen's own lifecycle.

Right now the fragment asks IRongIMService for a conversation list fragment. It adds that fragment to R.id.fragmentLayout through getFragmentManager(), which is the parent's manager rather than this fragment's own. It does this every time the setup code runs, with no check for an existing one. So each view recreation, and each restore from saved state, probably stacks another conversation list into the container. The nested fragment is also owned by the activity-level manager, so it does not follow MineMessageFragment's lifecycle and is not cleaned up with it.

I'll switch to getChildFragmentManager(), which is the right owner for a fragment nested in another fragment's layout. I'll only add a new instance when findFragmentById(R.id.fragmentLayout) returns null. The restored child then gets reused instead of duplicated. I keep commitAllowingStateLoss as it is. A test should rotate or recreate the screen and check that the container holds exactly one conversation list fragment.